In the my-ideas screen fragment, the field that holds the `VideosViewModel` is named `ideaListViewModel`. That name suggests it loads the user's ideas, but it actually fetches the video guide for the "myideas" screen. Anyone reading `loadIdeas()` or the video-guide prompt code is misled about where the data comes from. The field should have a name that says it is the videos view model, and behaviour should stay exactly as it is.

Today the fragment has two view models. `ideaActionViewModel` is a `MyIdeaViewModel`. `ideaListViewModel` is a `VideosViewModel` obtained from `ViewModelProvider` in the view-creation path. The second one is used in two places: it is passed to `CommonUtils.showVideoGuideIfAvailable` along with "myideas", and `loadIdeas()` null-checks it and then subscribes to `getVideoGuideById2("myideas")`. Nothing about it concerns a list of ideas, so the name is simply wrong. I'm renaming the field to `videosViewModel`, which matches its type. I'll leave `ideaActionViewModel` alone, because that name is accurate.

Every reference is inside this fragment: the declaration, the initialisation, the guide call and both uses in `loadIdeas()`. I'll rename all of them together. The field is public, though, so something else in the project might read `ideaListViewModel` directly, for example a test or a binding layout. I still need to search for that name before finishing, or the build will break. The null guard in `loadIdeas()` stays as it is. The `onIdeasLoaded` callback wiring is also unchanged. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that any existing fragment tests still pass.